On an article page, a visitor who is not logged in and taps the page's sign-up button should get the same "log in to do this" popup that liking, commenting, reporting and sharing already show. The page calls the app from the WebView's own thread, not the UI thread, so the popup probably fails to appear or breaks the screen. Logged-in users tapping sign-up must still land on the apply screen. The tests should tap sign-up the way a real page does, so this kind of threading fault can't hide.

`JsObject.callJavaMethod` in `ContentActivity` is the `@JavascriptInterface` the page calls when sign-up is tapped. Right now it checks `Preferences.isLogin()` and then either starts `ApplyActivity` with the article id or builds a `LoginWindow`, all inside the call. A real WebView runs that call on its own thread, and the comment I'm adding says the login popup needs the UI thread. So the visitor path is the one most likely to fail. The existing test misses this because it calls the method by reflection on the test's own thread, which is the thread the UI work already runs on.

The fix is to wrap the body in `runOnUiThread`. The activity already provides that, so I don't need a `Handler`. Both branches move inside it, so the apply screen also starts from the UI thread. The login check itself doesn't change.

On the test side, the reflection code from the logged-in sign-up test becomes a helper, `tapSignUp`. It looks up the "app" bridge and calls `callJavaMethod` on a new thread, then joins that thread. Any error thrown there is captured and rethrown as an `AssertionError`, so it isn't lost. Finally it calls `waitFor(() -> true)` so the posted runnable gets a chance to run before the test asserts anything.

The visitor test gets renamed and extended. After the existing loop over like, comment, report and share, it taps sign-up and checks that the popup text is `R.string.loginedcando`. It then cancels the popup, and the existing `assertNull(next(content))` confirms that no apply intent slipped through. The logged-in test keeps its check that `ApplyActivity` opens next, now going through the same helper. That way both branches are covered with the call arriving off the UI thread.